FontPickerAdapter checks its font map with `Validations.isNotEmpty`. That name no longer fits how the project's Validations helpers are meant to be used for maps. Both guards in the adapter should use the map check the project now expects. Selection behaviour must not change: a blank font path or an empty map leaves nothing selected at the start, and `selectFont` returns early without touching the current selection.

The adapter guards the font map in two places. In the constructor, the guard decides whether to walk the sorted keys and find the index of the first entry whose path equals `currentFont`. In `selectFont`, a blank source or empty map returns before `selectedPosition` is reset to -1. Both places call `Validations.isNotEmpty(fonts)`. I am moving map checks to `Validations.hasEntries`, probably so map checks no longer overload a name used for text or collections. I want the call sites to use the intended map check, not keep a generic overload.

The swap is only correct if `hasEntries` treats null the same way, returning false for both null and empty maps. I still need to confirm that in Validations. The `isUsableText` checks stay as they are. Other callers of `isNotEmpty` on maps probably need the same change and are worth a search. A test should pin three things: an empty map leaves `selectedPosition` unchanged in `selectFont`, a non-matching path clears it to -1, and a matching path selects the first key's index.